The base activity still takes map import results through a callback interface on the old data importer loader. The import work now reports through the map import task. Activities need to receive those results through it, so import outcomes keep reaching screens and the project builds.

BaseMtripActivity imports com.velbevik.loader.DataImporter and implements DataImporter.ImportCallback. Every activity built on it therefore takes import results through that nested interface. Other code now expects ImportMapTask.ImportCallback. For example, the new PoiDialogRunnable checks the current pager page against ImportMapTask.ImportCallback and calls onImportResult(importAction, status, messageCode) on it. So the callback contract now belongs to the task, and the activity has to implement that one.

I am only swapping the import and the implements clause. An adapter that bridges the old interface would keep two contracts alive for no gain. I still need to check that the onImportResult signature in the task's interface matches what BaseMtripActivity, or its subclasses, already implement, with the same Integer parameters and String message code. Any other implementers or callers of DataImporter.ImportCallback need the same move. A test should run an import and confirm the activity's onImportResult receives the action, status and message code unchanged.